In the door chime screen, two private helpers have misleading names. The method that loads the chime data is called initSwipeBack, and the method that only dismisses the loading dialog is called saveInstanceBundle. Anyone reading or maintaining this fragment gets the wrong idea of what these methods do. They should be renamed to match their real behaviour, and nothing else should change.

Right now initViews looks up the list view and the no-content view, then calls initSwipeBack. That method has nothing to do with swiping. It sets up triggerStates as a new HashMap and devices as a new ArrayList, and its doc comment says it starts two independent requests whose results may come back in either order. Inside onDeviceListResult, once isStateActive() is true, the callback calls saveInstanceBundle. Going by its own comment, that method only closes the loading dialog and does nothing if the dialog is already closed. No bundle is saved. So both names describe behaviour the methods don't have.

I'll rename them to loadDoorChimes and dismissLoadingDialog, and keep the bodies exactly as they are. Both are private, so only call sites in this class need updating. initViews and the device-list callback are the ones I know of, but I still need to search the class for others, for example in the second request's callback. A rename doesn't change behaviour, so no new test is needed. The existing loading and empty-list behaviour should simply still pass.